The storage-limit test in the about-and-limits suite exercises the wrong path. It opens a private documents screen and creates a folder, then also checks for a failed sync issue with a generic message. The upgrade-plan dialog for the storage limit should be shown when the server refuses a replayed creation for storage. The test should check just that: sign in, create a new document under a zero limit, and see the dialog.

Today creatingBeyondTheStorageLimitShowsTheUpgradeDialog opens private documents "Beta" through TrashTest and sets Ann's storage limit to 0. It clicks "New folder" and waits for "attachment storage". It then cancels the dialog, goes back, opens the Sync issues screen and asserts a ": failed" entry with "The action failed." That tail ties the test to a specific sync-issue wording and a folder-creation path. It is not the scenario I want to pin down.

The behaviour I care about is this: a document is created on the device, its replay to the server is refused with storage_limit, and the upgrade dialog appears. So I will sign in with SignInTest.signIn() instead of navigating into private documents, and click "New document". I'll keep the wait for "attachment storage" inside the try. The finally block still restores the limit to Long.MAX_VALUE, so later tests are not starved. I'll drop the sync-issue checks and the J-number doc comment, since they describe different expectations. The activity variable and possibly the assertTrue import may become unused, and that needs a quick look. The test then only asserts that the dialog text shows up after the refused replay.